In the `equals` method of `ContractScheduleEntity`, the record passed to `setRecord` is first cast to a raw `List`. This draws raw-type warnings and keeps an extra `java.util.List` import that is only there for the cast. Please drop the redundant casts so the comparison reads cleanly and compiles without those warnings. How it compares schedules must stay exactly the same.

Today `equals` builds two `AbstractDataRecord` instances, one from the other object's insurance schedule and one from this entity's. For each, it calls `setFieldMetaList` with `getAbstractFieldMetaList()`, then `setRecord` with `getAbstractFieldList().get(0)` cast to a raw `List`. It then finds the primary-key field and its value on both sides. The raw cast is probably a leftover from when the field list's element type was not declared precisely. If `getAbstractFieldList()` now returns a typed list whose elements are already what `setRecord` accepts, the cast adds nothing. It only causes raw-type warnings and keeps the `java.util.List` import alive, since that import is used nowhere else in the file.

I'll remove both casts and the import rather than swapping in a generic cast or suppressing warnings. A cast that has to remain generic would mean the types really don't line up, and that would fail to compile. I need to check that the element type of `getAbstractFieldList()` matches the parameter of `setRecord`; the build will confirm it. Behaviour is unchanged, including the `get(0)` access on each schedule's list. A test should pin down that two schedules with the same primary-key value compare as they did before, and that different ones still do not.